On the offline course detail screen, tapping the sign-up button before the course details have loaded should do nothing. It must not open another screen with missing course data. I want a regression test that pins this down, so an early tap can't start a half-filled sign-up flow.

The existing test follows the intent that opens course "3", checks its `extra_id`, and then inspects a fully set-up detail activity. Nothing covers what happens when the user taps `btnSignUp` right after `create()`, before the activity has started, resumed, or fetched the course. The click handler probably reads fields that the network response fills in. Tapping early could then start the next activity with empty or null data. The membership renew button likely has the same early-tap pattern, and it is being covered in a similar way elsewhere.

In the test, I build `OfflineDetailActivity` from the opened intent with `create()` only, click `btnSignUp`, and assert with `assertNull` that `nextStarted()` returns nothing. That needs the `assertNull` import. The production click handler probably needs a guard so it ignores taps until the detail is loaded. I keep the rest of the test unchanged, so after this check the normal path still loads the title and dates as before.